Many floating-window service tests repeat the same four-line check: minimise the window, drag it far left and up, then confirm it stays minimised. The copies drift (one adds a message, one uses a local helper). The check should live in one shared place so every window is tested the same way.

Every window test repeats the same steps. It clicks img_mini, then calls Screens.drag on the root with a start of 500,800 and a move of -300,-300. It then asserts that ll1 is GONE and img_ic_mini is VISIBLE. The copies are close but not identical: the gallery loop passes the class name as a message, and the phone test goes through its own press helper. If the drag offsets or view ids ever change, every copy has to change with them. I will put the sequence into one method on the existing Windows test helper, assertLongDragStaysMinimised, which takes the window's root view. Each test then calls it in place of its own copy.

In this test, the right-edge snap check that follows still reads the layout params, so the helper has to leave the window where it dropped it. The paint and phone tests do a second drag besides the check, so they must still find R.id.root on the window themselves. Screens imports that are no longer used must go from test classes that only used them for this drag. The helper itself should assert both visibilities, so that a test fails if the mini icon is not shown.